Code that observes the MainStore state stream goes through an unrelated helper from another package, ShowSource.getStates. That couples store observation to an unrelated dependency. Every consumer of the store's states should get them straight from the store through the standard MVIKotlin coroutines extension, with unchanged behaviour.

Right now StoreAwareContent29 builds its initialized state with produceState. Inside, it gets a flow from ShowSource.getStates(store), wraps it in InitializedFlow29 and collects it into ProduceStateCollector29. The value starts as false and follows each MainState. ShowSource lives in a package unrelated to the store, yet every consumer uses it to reach the flow. MVIKotlin already provides the `states` extension property on a store in its coroutines extensions. That gives the same flow of states, so I'll read store.states and import that extension instead of ShowSource.

This can't be fixed in just one file. The same pattern is in ServicesAutoupdater, BackupPrompt, EntryPointStateLoader and several navigation-setup producers, so each of them switches too. A search should confirm no ShowSource.getStates caller is left. The surrounding logic stays the same, including the initial false, drop(1) and distinctUntilChanged in BackupPrompt, and first() with its predicate. A test should check that the prompt shows only after a state with initialized true and is removed if that flag turns false again.